The code that reads and writes the multi-node configuration uses vague names for its JAXB wrapper variables: "stuff" on load and "poElement" on save. Neither name says what the variable holds, which makes the read and write paths harder to follow and to match up. Both should get clear names that describe their content, with no change in behaviour.

When the node list is loaded, the unmarshaller returns a JAXBElement wrapping a Nodes object, because the root is declared as a nodeList element in ObjectFactory. That result sits in a local called "stuff", and Nodes is then pulled out with getValue(). On the save side, ObjectFactory.createNodeList(nodes) builds the wrapper, which is stored as "poElement" and handed to marshaller.marshal. "po" probably comes from purchase-order sample code and means nothing here. "stuff" says nothing at all. A reader has to work out that the two variables are the same kind of object used in opposite directions.

I'll rename both to nodesElement. Each lives in a separate method scope, so the names can't clash, and using one name shows the symmetry between load and save. The rename is purely local: the casts, the null handling when a nodeList has no Node children, and the output-stream logic all stay as they are. No other files refer to these locals, so nothing else needs to change. The existing round-trip tests should pass unchanged. The only thing worth checking is that saving and then loading a node list still gives back the same nodes.